On the exercise countdown screen, the timer keeps going after the screen is closed. If the user leaves mid-exercise, the countdown can still reach its end and run the finish logic for a screen that no longer exists. Pausing and resuming quickly can also leave two countdowns running at once, so the display jumps or the exercise ends early. Leaving the screen should stop the countdown. Resuming should always leave exactly one countdown running. The same fix should go to the sibling exercise screens that share this timer pattern.

Right now M15 creates each CountDownTimer anonymously, both at setup and in the resume branch, and keeps no reference to it. The only way a timer stops is from inside its own onTick, when it sees isPaused or isCanceled and calls cancel(). So a stop only takes effect on the next 100 ms tick. onDestroy does nothing to the timer. If the activity is destroyed while the countdown is running and neither flag is set, it keeps ticking, updates views that are gone, and eventually calls onCountdownFinish through onFinish.

There is a second problem in resume. It clears the flags and starts a fresh timer from timeRemaining. If the user pauses and resumes before the old timer's next tick, that tick sees the flags already cleared and carries on. Two timers then run together. I want to keep a single field, countDownTimer, that holds whichever timer is current. The resume path cancels any existing one before it creates a replacement, with a null check there. onDestroy cancels it directly.

I prefer an explicit cancel() to setting isCanceled in onDestroy. The flag approach still waits a tick and would do nothing for the resume race. The existing flag checks inside onTick stay as they are, because pause still relies on them to freeze timeRemaining at the last tick. Both the setup timer and the resume timer have to go through the field, otherwise the first one is never reachable.

The same pattern appears in the other M15 and MainActivity24 copies, so they get the identical change. One test should destroy the activity mid-countdown and check that onCountdownFinish never runs. Another should pause and resume within one tick and check that only one timer updates the display.